On Android 12 and newer, the app's restart-after-delay routine (which schedules SplashScreen via AlarmManager and then exits) can fail, because the PendingIntent it creates declares no mutability. Restarting should work on current Android versions in this view holder and in every screen that shares the pattern.

Right now the restart helper in View_Holder_New builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK and wraps it with PendingIntent.getActivity using flags 0. It hands that to AlarmManager.set with RTC at the current time plus delay, and then exits the process. Apps targeting Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws before the alarm is ever registered. Nothing in this flow fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only make sense if something needed to add extras afterward.

The same copy-pasted block lives in many activities, including Comments_for_complaints, ExamList, the book screens and the timetable screens, and OtpConfirm has a variant that sets no NEW_TASK or CLEAR_TASK flags. Each needs the same one-argument change, and I still need to look for any other getActivity or getBroadcast calls that pass 0. I'll keep the existing order, where mgr.set runs before the process ends. A test on an API 31+ device should confirm that the restart actually relaunches SplashScreen after the delay and does not crash when the PendingIntent is created.